In the lottery results lobby, the hint next to the Fucai 3D (福彩3d) entry turns on and off based on whether the draw's winning numbers exist. It should track the trial numbers (试机号) instead, so it only shows when trial numbers are actually missing.

Today ResultLobbyLotteryBinder decides the hint's visibility from mData.get(position).getNumbers().size() == 0. That is the winning-numbers list, not the trial numbers. Just above, the binder logs an error for bad 福彩3d trial-number data, so the trial numbers are what the hint is about. A draw can have numbers but no trial numbers, or the other way round, and then the hint shows the wrong state. I'll base the check on getSjh(). It is an array, so I test for null or a length of 0. I'm guessing a missing field can come back null, and a plain length check would then throw. INVISIBLE stays for the hidden case so the hint keeps its space in the layout.

LotteryResultBaseFragment has the same mistake, where it checks getGame().length(), so I'll point it at getSjh() too. That fragment's check does not guard against null, which still needs a look. Its JSON loop also needs to skip an item that fails to parse instead of working with it. A test should cover a null sjh, an empty sjh, and a filled sjh with empty numbers.